The fragment scope helper has several accessors for a fragment's lifecycle coroutine scope: getScope, lifecycleScope and scopeOf. Callers mix them with no clear reason. There should be one clearly named accessor, so the pin-entry listeners and other fragments all obtain the scope the same way.

In OpenPinClickListener, the length-4 branch launches FourDigitPinRetryTask and the length-6 branch launches OpenPinSixDigitCheck. Both launch through Checks.launch on Dispatchers.getMain() with FragmentScopeHelper.getScope(fragment). Elsewhere in the project, the same fragment-bound scope is fetched as lifecycleScope(...) or scopeOf(...). The comments on these calls describe it as the fragment's scope or its lifecycle scope, so the names probably all mean the same thing. Having several of them invites doubt about whether they differ. I am settling on getLifecycleScope because it says what comes back, and I am switching both call sites here to it. Dispatcher, task and flag argument stay as they are.

The same change has to go through CreatePinClickListener, SearchFragment, QuestionFragment, SkipQuestionFragment, the language and lock lambdas, and the AdManager.showAdOrPremiumPrompt callers. I still need to look at whether the old helper names have other users before I drop them. A test should pin down that entering the fourth or sixth digit still launches the check task, and that the task is cancelled when the fragment is destroyed.